The bulk loader in DBDumpUtil cannot load a delimited file into a PostgreSQL table over a connection the caller already holds from the pool. It also cannot be told which columns the file fills, or be given CSV-style options such as quoting or a header line. Callers that have a file whose layout does not match every table column, or that want the load to run on their own pooled connection, have no way to do it. We need a PostgreSQL load path that covers these cases and reports how many rows it loaded.

The class bulk-loads a delimited file with a loader picked by NetFlowUtil.dbType, but it offers nothing that takes a caller's Connection, an explicit column list, or extra COPY options. I plan to add a loadPSqlTable overload that uses the PostgreSQL driver's CopyManager. CopyManager needs a BaseConnection, and the pooled connection is a com.zoho.cp.LogicalConnection, so I unwrap it with getPhysicalConnection() and cast. That cast fails if a caller passes anything other than a pooled PostgreSQL connection. Because the broad catch swallows that, the caller gets false and a stack trace, not a crash. Callers still need a look to be sure they pass the right kind of connection.

I build the statement as "COPY " plus the table name. If columnList is non-null, it goes directly after the table name, so it must bring its own parentheses, and I say so in the javadoc. Then comes " FROM STDIN WITH DELIMITER '" with fieldTerm and a closing quote. If csvOptions is non-null, it follows after a space. Both values are put into the SQL as given. copyIn streams the file through a FileReader and returns the row count, which I log. The reader is closed in finally. I leave the connection open because the caller owns it.

A test against PostgreSQL should pin down several cases: the exact COPY text with and without columnList and csvOptions, the returned row count being logged, a true result on success, and false on a missing file or a bad column list. It should also check that the connection is still usable after the call.